In CreateTask.getResultMessage, the SUCCESS and FAILURE branches use placeholder local names like i, i2 and context2. They say nothing about what they hold, and they make a simple branch harder to read. I want meaningful names and no redundant locals. The messages the method returns must stay exactly the same.

Today getResultMessage picks a string resource id into an int named i on SUCCESS, or i2 on FAILURE. That choice depends on isFolder: the folder or file variant of the create success or failure message. The FAILURE branch also keeps a second local, context2, which only repeats getContext(). Before any of that, it returns dialog_msg_file_exists when exists is set. The names hide intent, and the extra context local adds nothing. The same cleanup is going through other tasks such as ExtractTask, where str, list and flag are getting descriptive names.

I'll rename the ids to successId and failureId. I'll drop context2 and call getContext() directly, as the exists check and the CANCELLED branch already do. I considered collapsing each if/else into a ternary, but that changes more shape than the goal needs. Behaviour must stay the same, including the early return for exists. A test should check all four isFolder × result string pairs, plus the exists message on FAILURE.